The location-permission result handling in ActivityCustomDns compares each grant result against a bare 0, and its doc comment says results "must equal 0". Readers have to know that 0 means granted. The check should read plainly as "granted" and behave exactly as it does now.

In onRequestPermissionsResult, request code 1001 is the only one handled. When the result array is non-empty, the code requires both iArr[0] and iArr[1] to be 0 before it broadcasts "reload_data". Any other combination shows the denial toast. An empty array still does nothing. The value 0 is PackageManager.PERMISSION_GRANTED, so I will compare against that constant and add the import. I will also reword the comment to say "granted". I am keeping the existing ternary form rather than restructuring it, so behaviour stays identical. This matches the other literal cleanups I am making at the same time, such as SDK 33 to TIRAMISU and ColorDrawable(0) to Color.TRANSPARENT.

The guard checks only iArr.length > 0, yet the code reads iArr[1]. A single-element result array still needs a look. A test should confirm that two granted results broadcast "reload_data", any denied result shows the toast, and an empty array does nothing.